In mPromotionProcessHelper, every place that hands parsed data to the client's delegate stores the delegate in a local named getPromotionDelegate. That name reads like a getter method, not a variable, and it is even used when the delegate is an mPromotionStartupDelegate rather than a promotion delegate. Anyone reading these dispatch paths has to stop and work out what the name refers to. The local variables should have a plain, accurate name across the whole helper, so the dispatch code is easy to read. Behaviour must not change.

The helper has five dispatch points. Each checks the type of addon.getDelegate() (or promotion.getDelegate() in the single-promotion path), stores the result in a local, and calls a handler on it: handleFoundStartupData, handleFoundTopics, handleFoundPromotions, handleFoundEvent or handleFoundPromotion. In every one of them the local is called getPromotionDelegate. A verb-prefixed name makes the variable look like a method call when you skim. In the startup branch it is also wrong, because there the object is cast to mPromotionStartupDelegate, not mPromotionDelegate.

I'm renaming the local to delegate in all five places. Each local lives only inside its own if block, so there is no conflict between them. A short generic name also fits both delegate types, which would not be true of something like promotionDelegate in the startup branch. I considered dropping the local and calling the handler straight on the getDelegate() result. That would mean repeating the cast in the startup branch, and the rename already fixes what actually hurts readability. Extracting a shared dispatch method is not worth it either, because each site calls a different handler with different arguments.

Everything else stays the same. The instanceof checks, the addon != null guards where they exist, the "Client should implement mPromotion" log messages, and the argument lists and their order are all untouched. That includes the odd spacing in the handleFoundStartupData call, which I'm leaving alone so this stays a pure rename. Nothing outside the method bodies refers to these locals, so no other code should need edits. It is still worth a project-wide search for getPromotionDelegate, in case a comment or another file uses the name.

There is no new behaviour for a test to pin down. The build compiling is the main check. If tests already exist that drive the helper with stub delegates, they should pass without changes. A useful case for those tests is confirming that each handler still receives the same instance it was given, including when the promotion and event arrays wrapped in the PromotionsAndEvents passed to handleFoundPromotions are null.